The notification builders store their title text in a local called `contentInfinity`, and the Truc notice indexes two resource arrays with a bare `i`. Neither name says what the value is, which makes the code harder to read. Give these locals names that match their role, without changing any notification's text or behavior.

In the Truc notification, `Tools.getTruc(calendar)` returns an index that picks entries from both `truc_detail` and `truc_desc`. The detail string becomes `contentText`. The desc string is held in `contentInfinity`, and `contentInfinity` is then passed to `setContentTitle`. That name gives no hint that it is the title, and `i` hides that the value is the Truc index. I'm renaming `i` to `truc` and `contentInfinity` to `contentTitle`, so the local mirrors the builder call it feeds. The Today and Tomorrow notification classes use the same `contentInfinity` pattern for `dateString`, so they get the same rename to stay consistent.

This is purely local renaming. The strings, the channel ID, the pending intent and the flags all stay as they are. Nothing outside these methods refers to these locals, so no callers need updating. The existing comment that both arrays share order and have an entry for every value getTruc can return still holds under the new names. There is no new behavior, so no test is needed. A compile and a quick check that the notifications still show the same title and text are enough.